The consent prognose presentation's owner-picker validation does not line up with the shared components it relies on. It refers to names and call shapes that the translations, validator, view and state-holder types do not provide, so the module probably does not build. When no owner is picked, the picker's required-field error (the consent general pickerOwnerNameError text) should show on the picker, and its error code should reach both the screen and the picker. That way users cannot continue without choosing an owner.

The body of ConsentPrognosePresentation reads as if it was written against a different vocabulary. It reaches the owner error through an errors-then-ownerNotSelected chain on the consent translations, but the real path is the general group's pickerOwnerNameError. It builds a FunctionValidator from an error message and a trailing supplier, but the constructor takes a named func. It calls validate where the validator exposes refresh. On ConsentView it uses state and close where the view offers ownerName and ErrorContainer.ErrorPropagation.propagate. It reads and writes holders through value and update forms that StateHolder and ReadOnlyStateHolder do not have in that shape.

I could rewrite each call site inside the class, but that spreads changes through logic I don't want to disturb. Instead I'll add small private file-level extensions that map each name the class uses onto the real API, and document what each one means. The picker's text holder takes a String, so I pass the RichText's text through and let null clear the error. The focus-on-error holder is only read-only typed. I'll cast it to MutableStateValue<Any?> and write the code only when the cast succeeds, so any other holder is left alone. Reading the picked owner maps to the holder's current value.

Other presentations seem to have the same kind of mismatch and will need the same treatment. A test should check three things. With no owner selected, validation yields pickerOwnerNameError on the picker. The code is propagated to the screen and the focus holder. Once an owner is picked, the error clears.